WeakDialogListener casts the result of listenerRef.get() to DialogEventListener in onShow, onDismiss and onCancel. The cast is redundant noise, and it can hide a loosely typed reference. The weak reference should be strongly typed so these reads need no casts and the compiler checks them.

Each of the three callbacks, onShow, onDismiss and onCancel, reads listenerRef.get() into a local, checks it for null, and forwards the DialogInterface to it. Every read carries an explicit DialogEventListener cast. That suggests the field is probably declared as a raw or wildcard WeakReference, or else the cast is simply redundant. I want the field, and the constructor that fills it, typed as WeakReference<DialogEventListener>. Then the compiler guarantees what get() returns and the casts can go. Keeping the casts and adding a suppression would only hide the question.

The read-once-into-a-local pattern stays as it is, because it is what prevents the referent from being cleared between the null check and the call. The null check also stays. The PatchProxy early-return branches are unrelated and remain untouched. I still need to check the field declaration and any code elsewhere that builds this object, in case something passes a raw reference. A test should confirm that each callback forwards to a live listener and does nothing after the listener has been collected.